When the camera returns RESULT_OK but no photo file exists, the note-writing screen spins on the main thread until the file shows up, so the app hangs. The screen should instead go on without adding a photo. A test should cover this case, alongside the existing hotel-form case.

In AddNewPhotoNote's REQUEST_CAMERA branch, a do/while loop keeps checking file.isFile() on the last entry of photoPaths. If the camera comes back OK without writing the file, that loop never ends. The fix there is a plain if: show the photo when the file exists, and otherwise skip it. To prove this in a test, I need a camera result that brings no photo but that does not hang the suite forever if the loop comes back. MyHotelTest already does this inline. It starts a thread that writes the photo to EXTRA_OUTPUT after 20 s, delivers RESULT_OK with no data, then interrupts the thread.

I am moving that into a shared Steps.cameraWithoutPhoto(screen, camera) so that both MyHotelTest and WriteNoteTest use it rather than a copy. The late photo is only a safety net. If the screen waits, it gets unstuck, but the assertion after that should still fail. In WriteNoteTest, after the gone-picture check, I open the add-photo layout, start the camera, return without a photo, and assert that tmpPhotoView1 stays GONE. The catch has to swallow the interrupt, since interrupting is the normal path.